When I start a launch from the shortcut and cancel the progress dialog while it is still collecting launchables, the launch code carries on anyway. If nothing had been collected yet, I get a "nothing to launch" error for an action I cancelled on purpose. If something had been collected, it may go on and launch a partial set. Cancelling should simply stop, with no error and no launch. A collection that fails should keep behaving as it does today.

Right now `collectLaunchables` in `BaseLaunchShortcut` runs the subclass collector through a forked, cancellable `ProgressMonitorDialog`. It swallows `InterruptedException` and returns whatever the shared list holds. The caller can't tell a cancel from a real empty result. So an empty list after a cancel still triggers the `MessageDialog.openError` "nothing to launch" path, and a partial list goes on to be launched as if the collection had finished. The comments even note that the error is shown after a cancel. That is the behaviour I want to remove.

I'll change the private helper to return `Optional<List<L>>`. A cancel gives an empty Optional and the caller returns quietly. I considered a null return or a separate boolean field, but an Optional keeps the cancel visible in the signature and forces the caller to handle it. Clearing the list on cancel would not work either, because the caller would still show the error. `InvocationTargetException` keeps its current behaviour: it is reported through `HandleStatus` and any partial results are still returned. I'll update the comments to match. `LaunchRunner` has the same helper and the same flaw, so it gets the same treatment. It's worth checking for other copies of this pattern. A test should show that a cancel produces neither the error dialog nor a launch, and that a failure still reaches the empty-result error or launches its partial results.